The test helpers for waiting on the app's worker threads and for reading the text out of a view are written several times over. The screen tests' phone helper has its own wait loop and text reader. The accounts tests have another wait loop. The start-up runner collects dialog texts its own way. The copies differ in small ways, such as the pause between polls and how a timeout is reported. I want one shared wait and one shared text reader in the common test environment, used by every test, so that a fix or tuning happens in one place and all tests behave alike.

Right now `Phone` has a static `await(BooleanSupplier)`. It idles the main looper, checks the condition, and sleeps 25 ms, up to 400 times, before throwing "timed out". It also has a static `text(View)` that walks a view tree and appends each TextView's text plus a newline. `Phone.next`, `Phone.nextForResult` and `Phone.dialog` use these, and so do other tests such as CallFromAppTest, SistantTest and CollectionTest. `AccountsHelp.until` does the same job with a 50 ms sleep and an assertTrue at the end. `StartApp` keeps its own `texts` that returns a list and skips empty TextViews.

I'll put one `await` and one `text` in `TestEnv`, which every test package already reaches, and delete the copies. The shared `await` keeps Phone's shape: idle, check, then sleep. It uses AccountsHelp's 50 ms pause, so 400 rounds give about 20 s, which matches the comment that was already there. That is longer than Phone's old bound, but it only changes when a real hang gets reported. It never changes whether a passing test passes. Throwing an AssertionError still fails the test just like assertTrue did. I could have moved Phone's version as it is, or kept AccountsHelp's. I go with the longer bound because slow search and server threads are the ones it waits on.

The shared `text` is Phone's version, which keeps empty TextViews as blank lines. StartApp only prints dialog contents for a human to read. So it can trim the result and collapse runs of newlines into " | " separators. That drops the blanks its old list-based helper filtered out, and it doesn't need a second walker for that. `Phone.dialog` and CollectionTest's `row` should give exactly the same strings as before, because the code is the same.

Callers to update: `Phone.next`, `nextForResult` and `dialog`, then CallFromAppTest, SistantTest and CollectionTest, then `AccountsHelp.shows`, then StartApp. After that the unused View, ViewGroup, TextView, BooleanSupplier, ShadowLooper and assertTrue imports come out. Other callers of `Phone.await`, `Phone.text` or `AccountsHelp.until` probably exist, so I need to search for them. No new tests are needed. The existing suites passing unchanged is what shows the merged helpers behave the same.